When I follow a user from a star/recommended card in the circle screen, the button switches to "已关注". But that user's posts in the newest list still show them as not followed until the list reloads. The follow state needs to be the same everywhere the user appears.

Right now the CircleTest follow step clicks icn_btn_attention on the stars view and waits for its text to become "已关注". That only proves the tapped view changed. Each CircleInfo in CircleNewestFragment's dataList has its own is_foucs value, and nothing checks that those values follow along. So posts by the same user can keep a stale value and show the wrong button the next time their rows are bound. The follow success path probably needs to walk the newest fragment's dataList and set is_foucs on every entry with the followed userid. That is better than re-fetching the list, which would lose scroll position and local state such as praises. It probably also means notifying the adapter for the changed rows.

For the test, once the follow has settled I will loop over fragment(main, CircleNewestFragment.class).dataList. For every post with getUserid() equal to 3, the followed poster, I will assert that getIs_foucs() is 1. The check has to cover all of that poster's posts, not just the first, because a user can have several posts in the list. Posts by other users are left alone by this check. The next check already re-binds a row and confirms that a praise stays, so that part stays as it is.